Across the drug-entry activities, the dictionary callbacks showTime, showTaboo and showAvoid, and HTTP success handlers such as the pill-type list loader, name their Dicts parameter sRequest. The name suggests a request object, but the value is a dictionary response. That misleads anyone reading the loading logic. The parameter should carry a name that matches what it holds, consistently across these activities, with behaviour unchanged.

In this activity showTime is empty. showTaboo and showAvoid take a Dicts called sRequest, check that it is non-null and successful, pass its data to explainView, set hasTaboo or hasAvoid, and call mOnDataChanged.onChanged when a listener is set. The value is a response holding dictionary data, so sRequest reads as though it were the outgoing request. The same name appears in MixtureDrugActivity, SoupMedicineActivity, PlasterInnerActivity, DisperseActivity and in PillActivity's onSuccess callback. I want to rename it to dicts everywhere, matching its type, so the activities stay consistent.

This is a pure rename. The null and success checks, the flag assignments and the onChanged calls stay as they are. I am not touching the fact that a failed response leaves the flag false and the saved record is never loaded. Parameter names are not part of the interface contract, so implementers of the DrugView-style interface and callers need no change, though the interface declaration itself may want the same name for consistency. No new test is needed beyond a compile and the existing behaviour of loading saved records once all dictionaries arrive.